The thumbnail shared-element change handler is hard to maintain. Its parent class, the methods it overrides, the calls it makes and the null-check helpers all have single-letter or otherwise unclear names, so it is hard to tell which hook does what. Two different overrides are both called `b`, and the view parameters are labelled in an order that does not match the hooks they implement. The handler should read directly against Conductor's `SharedElementTransitionChangeHandler` API and the standard Kotlin runtime checks. Behaviour must stay exactly the same: fades, path-motion shared elements, bundle keys and restore rules.

Right now the handler extends a class named `e.b.a.k.c_2` and overrides methods called `c`, `e`, `g`, `a` and `b`. Their bodies tell me what each one is. `c` and `e` each return a plain `Fade`. `g` builds a `TransitionSet` starting with `ChangeBounds` and uses `SharedElementPathMotion`. `a(Bundle)` reads names back in, and `b(Bundle)` writes the names list and the initial orientation under the `ThumbnailSharedElementTransitionChangeHandler.names` and `.initialOrientation` keys. `b(ViewGroup, View, View, boolean)` loops over `sharedElementNames` and calls `b(name)` and `c(name)`, but only when `shouldHandleSharedNames` allows it. That method passes on a push, or when the handler has not been restored and the current orientation still equals `initialOrientation`.

The trouble is only readability. `b` is three different things here: bundle saving, configuring shared elements, and a call inside the loop. `c` is both the exit transition and the per-name wait call. Null checks go through `j_2.b` and `j_2.a`, and the default-argument marker type is `g_2`. The view parameters are named `to, from`, while the library hooks take `from` first and then `to`. None of the bodies read those two views, so the mislabelling has no effect on behaviour, but it would mislead anyone who starts using them.

I map each override onto its Conductor counterpart by signature and by what its body does. `c` becomes `getExitTransition`, `e` becomes `getEnterTransition` and `g` becomes `getSharedElementTransition`. `a` and `b` on a `Bundle` become `restoreFromBundle` and `saveToBundle`. The four-argument `b` becomes `configureSharedElements`, and inside it the calls become `addSharedElement` and `waitOnSharedElementNamed`. The helpers become `Intrinsics.checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for the context and resources lookups. The marker becomes `DefaultConstructorMarker`, and `j.k.j_2.a()` becomes `CollectionsKt.emptyList()`. I considered wrapping the old names behind readable aliases instead, but that keeps the confusing layer alive. Renaming in place keeps the bodies byte-for-byte equivalent in logic.

A few details need care. The no-argument constructor passes mask 3, so both defaults apply: orientation 0 and an empty list. `emptyList()` cannot be changed, but the main constructor copies the list, which means later appends on restore do not touch it. I update the comment that mentioned the old list helper, and the Javadoc that referred to `c` and `e`. The restore logic, the bundle keys and the `shouldHandleSharedNames` condition keep their current behaviour. Where `restored` gets set is probably inside `restoreFromBundle`, and I leave that body alone apart from the null check. The `Companion` constructor takes the new marker type.

Outside this class, anything else that names `g_2`, `j_2` or the old parent probably needs the same treatment, and that still needs a look. `SharedElementPathMotion` lives in the `motion` package as a `PathMotion` that curves from a horizontal start into a vertical end, and the shared-element transition keeps using it unchanged. I also need to confirm that the Conductor and Kotlin stdlib dependencies expose these exact names, so that the `@Override` annotations still compile.

A test should pin down that behaviour is unchanged. Enter and exit transitions are `Fade`. The shared-element transition is a `TransitionSet`. `saveToBundle` followed by `restoreFromBundle` round-trips the names and orientation under the same keys. `configureSharedElements` registers and waits on every name during a push. On a pop it does so only when the handler was not restored and the orientation still matches. The default constructor should yield orientation 0 and no names.